Visibility calls in the partner offers list and several other screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means hidden, and comments exist only to explain the numbers. The code should state visibility intent directly so it reads clearly and is harder to get wrong.

In PartnerOffersAdapter's bind path, notReadIndicator gets 8 when the offer is read and 0 when it is unread. discountText gets 0 when a discount is present and 8 otherwise. The existing comment already describes the indicator as shown for unread offers and GONE for read ones, so the intent is clear and only the literals hide it. I will switch to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. Both branches still set visibility, so recycled rows stay correct. The same cleanup applies to the other classes using bare literals: MasterMapFragment, ClientEditFragment, DispatchRunnable and ContactSelectionPanel. There I can also drop comment wording like "8 is GONE", which becomes redundant once the constant is named.

I need to check that each touched file imports android.view.View. Otherwise the constant won't resolve. A fully qualified name is the fallback. I will keep every mapping exact and not swap GONE for INVISIBLE, since that would change layout. A test could bind a read offer and confirm the indicator is GONE, then bind an offer with a null discount and confirm discountText is GONE.